The confirm-order slide-up panels, such as the address list, the address form and the coupon input, do not reliably show their contents after they are opened. When a panel is sized while parked below the screen, it loses its height. Each panel should keep its full size so it is usable once it slides into view.

In the base sure-order component, the panel gets RelativeLayout params of layoutW by layoutH. Its left margin centres it, and its top margin equals activity.metrics.heightPixels, so it starts just below the visible area. The bottom margin is 0. When RelativeLayout measures a child, it takes the margins out of the space it offers. A top margin as large as the screen therefore leaves almost no room, and the panel is probably measured at a collapsed height. It then slides up with nothing visible or clickable.

I could move the panel off-screen with a translation instead, but the slide animation probably works from this margin, so I would rather not change how it enters. Setting the bottom margin to minus heightPixels cancels the top margin during measuring, so the panel keeps its height while its position stays the same. The centring margin is unchanged.

Tests should open each panel and wait until a control inside it is actually shown before typing or clicking. That covers the address list, the receiver field in the form and the coupon number field.